In AddressViewBinder, the private getter that reads the trimmed city text is called `getCity2`, while the other field getters are plainly named, such as `getAddressLine1`. The stray "2" suggests a second city field that does not exist, which misleads readers. Rename it so it matches its siblings.

Right now `getCity2()` returns `cityEditText.text.toString().trim()`, just like the other getters that trim their field before validating or saving. Nothing about it is a second or alternate city, so the suffix is just noise. It also sits oddly beside `getAddressLine1`, where the number really does mean a line. Renaming it to `getCity()` brings it in line with `getPostCode()` and `getAddressName()`. It is private, so only call sites in this class can depend on it.

Those call sites are the argument list that builds the address from all the getters and the `isCityValid` validation rule that is attached when `cityLayout` is made visible. Both need the new name. Nothing else changes: trimming and validation stay exactly the same. I still want a quick search of this file for any other use of `getCity2`, and to check that no existing member already has the name `getCity`. The compiler would flag either case. No new test is needed. The existing city validation and save behaviour should pass unchanged.